When the album directory is unavailable (storage not mounted, or the directory cannot be made), creating an image file quietly puts the temp file in the default temp location instead of the album. The photo ends up somewhere unexpected. Image creation should fail clearly in that case.

getAlbumDir() returns null when storage is not mounted, when the factory yields no directory, or when creating the directory fails. createImageFile() passes that value straight to File.createTempFile. With a null directory, createTempFile falls back to the system default temp directory rather than failing. So the caller gets a valid-looking file that is not in the album, and the failure is invisible. createImageFile() already declares IOException, since createTempFile throws it. I can throw an IOException with a short message when albumF is null. Callers then handle this the same way they handle any other creation failure, and the method's signature stays as it is.

I could change getAlbumDir() itself to throw. I won't, because its other callers still rely on getting null back and building a relative file. I'll update the comment there to say that createImageFile() throws while the other callers keep the null-parent behaviour. A test should stub an unavailable album directory and assert that createImageFile() throws IOException and creates no temp file.